Sharing a web page to WeChat or WeChat Moments in the tests gives no feedback check: the test taps those targets but asserts nothing. The user should be told "微信：已取消分享" when the WeChat share comes back cancelled, and the test should prove it, as it already does for Weibo and QQ.

Right now the share helper taps the app, waits until the share sheet is gone, then just passes 100 on the phone and returns whatever toast is there. A fixed pause like that is fragile. If the WeChat result arrives through a callback after that window, the helper returns a null toast. That is probably why the WeChat and Moments calls are made without assertions. Robolectric's ShadowToast is reset before each tap, so the helper can poll with until(...) until a toast appears and return that one. This is better than making the pause longer.

With that in place, both WeChat targets can assert "微信：已取消分享", next to the existing Weibo and QQ messages. The WeChat SDK stub probably answers as cancelled by default, and the app has to turn that into the toast. The pay tests in other files move the same way, to waiting for "取消支付".